Game2's public surface has grown several names for the same ideas. Different screens check different flags for "is a touch waiting", different fields for the platform, and audio loading asks a capability-style question ("does this need non-Ogg audio?") when the real decision is simply which platform we are on. This makes the code hard to read and easy to get wrong. I want callers, including the asset loader's Ogg-versus-WAV choice for music, wind and engine sounds, to use one consistent, platform-named query. Which files get loaded on each platform must not change.

In the asset loader, five places choose between Ogg and WAV by calling Game2.needsNonOggAudio(). The two music tracks, smash_the_system and action_suspense, load as Ogg when it is false and take the else branch otherwise. The first wind sound loads wind-01.ogg or wind-01.wav. The engine sound for the player's armor tier loads tank-engine-0m, 1m or 3m, as WAV when it is true and Ogg otherwise. The name describes a capability, but I expect it only ever answers "is this iOS". Game2 is being tidied so that each concept has one name: touch state becomes touchPending, the platform integer becomes platform, and the analytics hooks get log-style names. So this helper becomes isIos().

I am renaming the call and not reworking the logic around it. One thing to watch is polarity. The music and wind checks are negated, taking Ogg when the platform is not iOS. The three engine checks are positive, taking WAV on iOS. Each call site has to keep its own branch order so that no platform ends up with different files. I could fold these into a helper that picks a file extension, but that would change more than a rename needs. complete.mp3 and bum.mp3 stay unconditional. The guard that windSounds is non-null and non-empty stays as it is.

Game2 must now expose isIos(), and nothing anywhere can still call needsNonOggAudio(), since that would stop the build. I still need to check every other caller in the project, and the same goes for the other renamed members in CarouselMenu, MoneyChoicePanel, TankShopScreen, OptionsMenu, IntroScreen and HeightmapTerrain. A test should pin down that on iOS the WAV music, wind and engine files load, that elsewhere the Ogg versions load, and that each armor tier (below 4, below 9, and 9 and above) still sets engineIndex 0, 1 or 2 with the matching sound.